The test suites each keep their own copy of the helper that pumps the main looper until a background condition holds. The QR-screen copy and the settings copy use different retry timings. Tests should share one wait helper with a single timing, so the copies can't drift apart.

QrTestSupport is package-private, and its waitFor polls 150 times with a 100 ms sleep, idling the main looper on each pass. SettingsTest in sk.meldelor.qrpay has its own waitFor that polls 200 times at 50 ms. Another test in that package also statically imports SettingsTest.waitFor. Because QrTestSupport lives in sk.meldelor.qrpay_lib, the settings tests can't reach it unless both the class and the method are public.

I'll make QrTestSupport and waitFor public and adopt the settings timing of 200 × 50 ms. The overall limit drops from about fifteen seconds to ten, but the check runs twice as often, so the QR tests will probably finish sooner. The shared helper keeps its "still waiting" failure message. The settings copy asserted without a message, so settings failures gain one.

Next I delete the duplicate from SettingsTest, along with its BooleanSupplier import. Both settings-side files then import the helper statically from QrTestSupport. The existing QR and settings tests should still pass under the unified timing.